The video player screen only works with a camera at one hard-coded network address. Both the live stream it opens and the download of the camera's system configuration always go to that fixed host, even when the app has found or been told the camera is at a different address. Users whose camera sits at another address get no live picture and no configuration. The player should use the camera address the app currently holds, so that it works wherever the camera is on the network. Separately, the shared base activity classes have moved to a new package, and this screen must build against them there.

Right now the screen builds its camera URLs from a literal host in two places. The background thread that starts the live view pauses the player if it is playing, sleeps 2000 ms, re-fetches the instance through Util.getLibVlcInstance(), and calls playMyMRL with the livesubstream.h264 URL on the fixed host. GoDownloadSystemIni asks HttpUtils to download ini.htm?cmd=getiniconfig from the same fixed host into Constant.SDPath.PATH_SYSTEM_INI. Because the host is baked in, any camera at another address is unreachable from this screen, even though the rest of the app keeps a camera address.

That address lives on the application object, VLCApplication.getInstrance().ip, in the libvlc package, so I will import it and build each URL from "http://" plus that ip plus the path. I could pass the address in through the intent or read it from PreferencesUtil, but that would give a second source of truth that can drift from the one the connection flow updates. Reading the application field right when each request is built also picks up an address that changes while the activity is open. The odd spelling getInstrance is the existing accessor, so I will call it as it is.

There is an emptiness guard before the live-stream start that compares the URL with an empty string. It always passes today, and it will keep passing, because the string always begins with "http://". I will keep the guard as it is and only swap the host. If ip is null or not yet set, the URL carries the literal host "null", and both the stream and the download will fail. The download's failure callback should handle that, but it is worth a check whether ip is always filled before this activity opens.

The base activity and BindView annotation now live in framework.base, so the imports here move with them. Other screens probably need the same import change. A test should set the application's ip to a non-default value and check that the stream URL passed to playMyMRL and the download URL both use that host with the same paths as before.